NullStringAdapterFactory declares a class type parameter that it never uses, and the create method's own type parameter shadows it. This draws compiler warnings and pushes callers to write a pointless type argument. The factory should be non-generic, with its behaviour unchanged.

Right now the class-level T does nothing. Inside create, the method's own <T> hides it, so it only confuses readers. GsonUtil builds the factory as NullStringAdapterFactory<String>, which suggests a meaning that isn't there. The early exit also casts type.getRawType() to Class<T> just to compare it with String.class. That cast is unchecked and buys nothing. An identity check on getRawType() directly gives the same answer, and String is final, so no subclass can slip past it. I'm dropping the class parameter and the local instead of adding bounds or putting the parameter to use, because nothing relies on it.

The @SuppressWarnings("unchecked") probably still covers a cast further down when the String adapter is returned, so I'm leaving it in place. GsonUtil's construction has to lose its <String>. Any other place that instantiates the factory with a type argument needs a look too. A test should pin down two things: create returns null for a non-String token such as Integer, and a String field that holds JSON null reads back as "" through GsonUtil.gson.